The zero-argument click and callback classes implement a project-local interface, g6.a_2, whose entry point is an oddly named q(). Callers that expect the standard Kotlin no-argument function type cannot use them directly. These actions should be usable as ordinary Kotlin zero-argument functions everywhere.

ScrollToNextLambda extends h6.f_2 and implements g6.a_2, exposing its action through q(). That method reads IntroKt.introContent and starts a new coroutine on each call, so rapid clicks each start their own page change. Many sibling classes use the same g6.a_2/q() pairing: BooleanToggle, SettingsCallback, ExitActionLambda, FlagUpdateTask and others. Fields such as onClose, onSettings and BackCallback's c are also typed as g6.a_2 and called via q(). Because the interface is its own type, these objects don't line up with kotlin.jvm.functions.Function0.

I'm switching the implemented interface to Function0 and renaming q() to invoke(). The behaviour inside stays as it is, so the per-click coroutine launch is unchanged. A bridge adapter would mean a second wrapper type at every call site, so I'm not doing that.

This has to be done across the set in one pass. Every field typed g6.a_2 becomes Function0, and every .q() call becomes .invoke(). The one-argument g6.c_2.g0 call becomes Function1.invoke. Remaining references to g6.a_2 elsewhere still need a look. A test should confirm that invoking ScrollToNextLambda as a Function0 still launches the page change and returns the unit value.